Each of the older-screen test classes carries its own slightly different private copy of the "does this text show" wait helper, and of the edition and Picasso setup. That duplication drifts between copies. The tests should share one set of helpers so the settings screen check reads the same as the others.

In this settings test, a private shows(screen, text, onScreen) polls up to 60 times. Each pass settles and then scans every window of the activity for one text. The system-font check calls it twice with onScreen false, joined by &&. The other test classes each have their own copy. One scans only decorView, and the video one takes a view supplier and varargs. Beside these sit local edition() and picasso() setups. The video version already checks several texts at once, and the other classes now call a shared shows, edition() and picasso() without a receiver or local definition. So I drop the private copy here and use the shared one.

From the other call sites, the shared shows seems to take an Activity or a supplier of views, plus varargs texts, and no onScreen flag. I'd expect it to search the whole page, including below the fold, and the dialog windows too. That still needs a look, because the font texts sit further down the page. The test should still find both settings texts in a single call before it toggles the checkbox.